The map screen's view model no longer builds against the current state of the modules it depends on. The bounding-box type has moved to a new package. The analytics interactor has renamed its map-type and marker-tap tracking calls. The search results now expose their POI list differently, and the point-of-interest id is read differently. The LiveData switch-mapping it uses is the deprecated `Transformations` form. The search wiring in the application component and the map fragments also needs to line up. The map screen should compile and behave as before: the same events, navigation and analytics.

Today the view model derives two streams with `Transformations.switchMap`. The first is `categoryItems`, keyed on `selectedCategory` through `loadCategoryItems`. The second is `suggestions`, keyed on `locationData` through `getCurrentSuggestions`. It imports `BoundingBox` from `geo`. It reports analytics through `trackMapType`, `trackMarkerTapped`, `trackItemViewed` and `trackItemSaved`, passing `poi.id` as a property. In `onPoiMarkerTapped` it reads `results.getPoiList()` and bails out when that is null. In `openSettings` it calls `SystemIntents.appDetailsSettings` directly. Each of these now refers to something that has moved or been renamed elsewhere, so the file fails to build. No behaviour is wrong.

The switch maps become the `switchMap` extension on the source LiveData. It takes the same source and the same function references, so the reload-on-change behaviour stays as it is. I only switch to the extension form, rather than restructuring into flows or a `MediatorLiveData`, because the goal is to keep semantics identical. The bounding box import now points at `mapregion`. The analytics calls become `trackMapTypeChanged` and `trackPoiMarkerTapped` with the same arguments. `openPoiDetails` and `selectPoi` now read the id through `poi.id()`. The settings intent goes through `SystemIntents.INSTANCE`.

In the marker-tap path the POI list is now a plain `poiList` property, so the early return on a null list goes away. The earlier guards stay: no `searchResults` value still returns, and an id not found in the list still returns. An empty list simply finds nothing. Inside that same block, `it.id == poiId` and `getDealsForPoi(poi.id)` still use the property form. `openPoiDetails` and `selectPoi` use `id()`. Why both forms exist on `PointOfInterest` is unclear, and it still needs a look that they resolve to the same value. The offline map-type branch is untouched. It still fires the unavailable event when there is no offline map, and it only tracks and saves the type otherwise.

Callers have to follow. The search container fragment and the map fragment now read the view model through `getSearchResults()`, `getCategoryItems()` and `getSearchLimit()`. The refine-hint comparison keeps its strict greater-than against the limit. In the application component, the `searchDependencies()` default goes away. `getSearchDirections()` builds the `SearchComponent` straight from `getMapComponent()`, and the fragment asks the navigator for `searchDirections`. That means the fragment now gets a fresh component per call, as the comment on that method says, with shared dependencies. Any other user of `searchDependencies` or of the old analytics names probably needs the same update.

Tests should pin down the following. Changing the selected category reloads category items. Changing the location reloads suggestions. Tapping a marker whose id is present emits POI details with its deals and records `trackPoiMarkerTapped`. An unknown id, or no results yet, emits nothing. Choosing the offline type without a stored map emits only the unavailable event. Otherwise it records `trackMapTypeChanged`, saves the preference and emits the type.